Today, un-auditing an audited purchase inbound bill (im_purinbill) goes through the UN_AUDIT check in CalCheckService, which looks at the close-account date, the current period and expense allocation. It does not notice when the bill's cost record already takes part in a fee estimate (a cal_costadjustbill entry pointing at it). That bill can then be un-audited and the estimate is left dangling. The un-audit should be refused with the message 成本记录“CGRK-0002”已参与费用暂估，不允许反审核。, and a test should pin this down.

The UN_AUDIT test class covers the close-account date and the current-period start date, and its header names expense allocation as the third check. Nothing covers fee estimates. Cost adjustment bills (cal_costadjustbill) carry entries whose invbillid points at a cost record. I need a test that shows un-auditing is refused once such an estimate exists for the bill's cost record. Whether CalCheckService's UN_AUDIT path already looks for this, or needs a new check, still needs a look.

For the test I use bill 1002. I submit and audit it through BillSync.act. I first assert that an un-audit check at 2024-01-20 returns nothing, so any later refusal can only come from the estimate and not from dates or periods. Then I save an estimate with billno FYZG-0001 and createtype "I". Its entry's invbillid is the cost record id from BillSync.record(1002L, "id"). I run the same check again and assert the exact message 成本记录“CGRK-0002”已参与费用暂估，不允许反审核。 for key 1002. The message names the cost record's bill number, so the check has to go from the estimate entry back to the record's billno. I also update the class comment to say fee estimates are covered.

Open edge cases remain. It is unclear whether estimates of other createtype values should also block. The sibling DELETE check only refuses for confirmed estimates, so it is worth deciding whether UN_AUDIT should be that strict too. The test pins only createtype "I".